Exporting blobs crashes with an ArrayIndexOutOfBoundsException when the WHERE clause contains a condition with no "=" sign, whether it stands alone or is one of several joined by " and ". Such conditions should be skipped rather than aborting the whole export.

ExportBlob builds its key list from the WHERE part of the statement. When that part contains " and ", it splits into the individual conditions and splits each one on "=". Otherwise it splits the whole thing on "=". In both paths it reads values[1] unconditionally. A condition without an "=" (for example "id > 5", a LIKE, or a stray trailing fragment) produces an array of length one, and reading index 1 throws. That kills the export even though the other conditions may be perfectly usable.

The fix is to check the split result before using it. In the loop, any condition that yields fewer than two parts is skipped with continue, so the remaining equalities are still collected. In the single-condition branch, the adds run only when there is more than one part. I am deliberately not trying to parse other operators. Only equalities are turned into keys today, so skipping keeps the current behaviour for valid input.

One edge case stays as it is: a condition with more than one "=" still uses only the first two pieces. Tests should cover three inputs. The first is a mixed clause like "a=1 and b>2", which should keep only a. The second is a lone "b>2", which should add nothing and not throw. The third is a plain "a=1", which should behave as before.